A student who switches the app language gets stuck on the language screen, because only management, parent and teacher accounts are sent on afterwards. Picking a language as a student should return to the landing screen a parent sees and close the language screen.

In SwitchLanguageActivity, applyCondition switches on the stored CurrentUserType. "s" starts ManagementLandingActivity, "p" starts ParentLandingActivity, and "t" goes to the teacher landing. Each case clears the task and finishes. Students are stored as "c", and no case matches that value. So nothing starts, and the comment admits that the screen just stays open. Students use the same landing screen as parents, so the fix is to have "c" fall through to the "p" case. That reuses the same intent flags and finish call. I prefer this to writing a separate student branch or a default branch. A default would quietly send any unknown type to the parent screen.

The same gap probably exists in LoginActivity's logged-in redirect, so that needs the same fall-through. Tests should check two things. A student who picks English on the language screen should end up on ParentLandingActivity while the language screen is finishing. A stored "c" should also make the login screen finish and start the parent landing.